When committing the queued adds and removes in finishUpdate fails, the pending batch (funcData or transaction) is not reliably cleared. The next update can then pick up the stale batch and replay old work. The batch should always be dropped after a commit attempt, in both the lists mode and the transaction mode.

finishUpdate applies the queued work only when useLists is set and funcData is non-null, or otherwise when transaction is non-null. After the commit there is a best-effort reflective reset that swallows NoSuchFieldException and IllegalAccessException. The comment says the batch is cleared right after commit. If that clearing lives in the normal path, probably inside the try, then an exception from running the pending work skips it. The field stays set, and the next update appends to or recommits the old batch.

I will set funcData to null, and in the other branch transaction to null, at the end of the cleanup block that follows the best-effort reset. That block appears to run whether or not the commit succeeds. Placing the assignment after the reset means the reset can still reach the current batch. Clearing the field before the commit is not an option, because the commit needs the reference. I also need to check whether an earlier null assignment in the try is now redundant. I will reword the comment to say the batch is dropped even after a failed commit.

A test should make the commit throw in each mode and then run another update. It should check that a fresh batch is started and that none of the earlier adds or removes are applied again.